The feedback-submit coroutine body refers to coroutine, result and LiveData machinery only through short, unclear names such as `m.q.j.a.h_2`, `i.h.b.a.d`, `g.a.v0` and `h.r.t`. Nobody can tell from reading it which scope or dispatcher the submission runs on, or how it observes the reply. The code should use the real Kotlin coroutine and AndroidX lifecycle APIs by name, matching the activity and the other screens that are being moved the same way. Behaviour must stay the same: show the dialog, submit in the background, dismiss the dialog on any reply, and toast only for a non-null response.

Right now the class extends `m.q.j.a.h_2` and implements `m.s.b.p`, with overrides all called `a` or `b`. Its structure is clear enough. There is a two-argument `create` that builds a fresh instance around a new completion, an `invoke` that creates one and runs it with the unit value, and a body that does the work. The body first rethrows any failure carried in the result. It then calls the activity's static helper that shows the dialog, touches the lazy view model, and creates a live data. It hands `FadeBackCoroutine` to `i.h.b.a.a` with `v0.a` and `m0.a`, observes the live data with an anonymous `h.r.u`, and returns the unit value. None of those names say what they are, so a reviewer cannot check the threading.

The need is readability and consistency. The activity that launches this body is moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. `PayClickListener`, `LoginActivity` and `PayInfoObserver` are moving to `BuildersKt.launch`, `Ref.ObjectRef`, `MutableLiveData` and `Observer.onChanged`. This class should speak the same vocabulary. So it becomes a `SuspendLambda` implementing `Function2`, takes a `Continuation`, and overrides `create`, `invoke` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, the return value becomes `Unit.INSTANCE`, the live data becomes `MutableLiveData`, and the observer becomes an `Observer` with `onChanged`.

The launch call needs the most care. The current call passes `v0.a` as the scope and `m0.a` as the context, with a mask of 2, so only the start argument is defaulted. I read `v0.a` as the global scope and `m0.a` as the default dispatcher. The explicit form is therefore `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. I could tie the submission to the activity's lifecycle scope, since the outer body already runs there, but that would change behaviour: the request could be cancelled when the activity goes away. I keep GlobalScope and the Default dispatcher, and I update the comment to say so.

The activity helper that shows the dialog is now called as `FadeBackActivity.refresh`. That name has to exist on the activity with the same static, one-argument shape. The activity is changing anyway, but I still need to confirm the helper there really shows the dialog as the comment claims. The view model lookup stays the same, `activity.viewModel.getValue()`, and `viewModel` stays a `ViewModelLazy` field in the activity. I also need to look at `FadeBackCoroutine` to confirm it now takes a `MutableLiveData` and a `Continuation`-typed completion in place of the old types, because the constructor call passes the new live data straight through.

The edge cases stay as they are. A null response still dismisses the dialog and shows no toast, and the observer body itself does not change. `create` still shares the captured activity, content and address instead of copying them. `invoke` still builds a new instance and runs `invokeSuspend` with `Unit.INSTANCE`, so the class still works when launched as a `Function2`. The raw casts in `create` remain, because a `SuspendLambda` is a `Continuation<Object>`, not a `Continuation<Unit>`.

A test should pin down four things. First, launching the body shows the dialog and starts `FadeBackCoroutine` with the given content and address. Second, posting a null value dismisses the dialog without a toast, and posting a non-null response dismisses it and shows the expected toast. Third, a failure result passed to `invokeSuspend` throws before the dialog appears. Fourth, `invoke` returns `Unit.INSTANCE` once the body completes.